The SIM number selection dialog still uses the old contact data accessor, ContactDao, and an old SyncManager import path. Both have moved in the current package layout, so the file no longer matches and can break the build. It needs to point at the current contact manager and SyncManager location so it compiles again, without changing how route lookup behaves.

CTSelectSimNumberDialog gets a member's routes by calling ContactDao.getInstance().fetchRoutes(memberId, callback). Before the callback returns, it sets mobileNumbers to an empty ArrayList, so validation checks against an empty list until a non-null result comes back. A null result leaves the list empty. The contact data layer is to go through ContactManager in app.data.manager, and other screens such as the presenter, the call listener and the primary-MBN screen are moving to it too. This dialog's ContactDao import therefore has to move. Its SyncManager import should point at app.core.base.feature.data.manager. I should confirm that package actually holds the class this dialog expects, because another file is to import SyncManager from app.messaging.tasks.

The change is only a rename: same singleton access, same fetchRoutes signature, same ResultCallback<ArrayList<MobileNumber>>. A temporary ContactDao alias would just leave two names to maintain, so I won't add one. A test should confirm the empty-list-before-callback behaviour and that a null result keeps mobileNumbers empty.